In MelodyRecorder, the methods and field that play a stored melody back are named as if they record: startRecording, stopRecording and the recorder field. Readers of this code and of the panel that calls it get misled about what a double click does. Names and comments should describe playback.

Today startRecording(Melody) stops whatever is running and builds a Player with createTrack(melody). It keeps that Player in the recorder field and calls playFrom(Midi.GetTime(), melody.getFirstStart()). stopRecording does nothing if no Player exists yet, and otherwise calls stop() on it. Nothing is captured here. It is plain playback with a guarantee that only one melody plays at a time. The misleading names spread to MelodyPanel, whose double-click handler calls openSelected, which casts player to MelodyRecorder and calls startRecording.

I am renaming the field to playback and the methods to playMelody and stopPlaying, and rewording the comments to match. Behaviour stays the same, including the early return when playback is null and the stop-before-replace step. The name playMelody matches the one MetronomeMelodyRecorder is getting, so both panels read the same way. The callers in MelodyPanel need updating in step: openSelected becomes playSelected, and its comments change with it. A quick check should confirm that a second double click still stops the first melody before the next one plays, and that stopPlaying before any playback is harmless.